When the companion app is installed, nothing remains to show for a nearby wearable, yet the BLE scan still filters for wearable advertisements, which wastes scanning. The wearable filter should drop out of the scan while it is not needed and return once the app is uninstalled.

Right now, once the companion app is installed, a heard watch advertisement already produces no dialog. That means the work happens too late: the decision is made after the scan has picked the packet up. The scan filter for manufacturer id 29952 probably stays in place because the filters are not rebuilt when the package state changes. My plan is to recompute the scan's filter set whenever the install state flips. The filter should be left out while there is nothing to watch for and put back when the app goes away. Any other filters the scan carries should not be disturbed. This is better than keeping the filter and just ignoring what it reports.

For the test, I'll add a helper that looks at Host.activeScans() and reports whether any scan has a non-null filter list containing a filter for id 29952. A scan with null filters does not count as watching. The rescan likely happens asynchronously, so one idleMainLooper call is not enough to rely on. Instead I'll use Host.waitFor in both directions: the filter disappears after install, and it comes back after uninstall. After that, the dialog carrying the watch's MAC should still appear.